The test base class can only wait for a printed line that contains given fragments. The new recharge and version-check tests also need to wait on other things: the page loaded in the web dialog, an alert dialog showing up, a toast's text, a started activity. These arrive after background work and main-looper turns. Tests need a general way to wait for any such condition, with the same polling and failure reporting, and existing callers of `await` must keep working unchanged.

Right now `await` loops up to 500 times. Each pass idles the main looper with Robolectric, scans `printed()` for a line that contains every part, returns that line if one matches, and otherwise sleeps 20 ms. If it runs out, it throws an AssertionError that names the parts and dumps the printed output. The loop and the line matching are fused together, so a test that needs to wait for `getLastLoadedUrl()` on the WebView shadow, for `ShadowAlertDialog.getLatestAlertDialog()`, or for a toast has nothing to call. It would have to copy the loop.

I'll pull the loop out into a protected `until(BooleanSupplier)` that keeps the same bound, idle and sleep, so every kind of wait behaves alike. `await` then becomes `until` on a private `line(parts)` helper that returns the matching line or null, and returns that line once it is found. The failure message can no longer name specific parts, because `until` only has a condition, so it says the wait was in vain and still prints the output, which is the useful part when debugging. Calling `line` a second time after the condition holds is fine, since printed output only grows. Tests should confirm that the existing `await` callers still pass and that the new tests can wait on pages, dialogs and toasts.